The restaurant use-case provider classes implement `u3.b_2` and null-check module output through `u3.e_2.d`. These names are unclear and hide what the code does. The providers should instead use Dagger's own factory interface and its null check for `@Provides` results, so that the wiring reads plainly.

`ObserveRestaurantSelectionUseCaseProvider` is an abstract class implementing `u3.b_2`. Its static `provide` takes a `RestaurantModule`, an `ObserveCurrentRestaurantUseCase` and a `RestaurantRepository`. It calls `provideObserveRestaurantSelectionUseCase` on the module and passes the result through `u3.e_2.d` before returning it. The same pattern repeats across the sibling providers, such as the coordinates, Syrovel, delivery-stream and current-restaurant ones. Those names say nothing about intent. Judging by how they are used, they are probably a factory marker and a null-check helper.

I'll switch the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the types the usage points to. I'll use fully qualified names and leave the imports alone. The method signatures, parameters and module calls stay unchanged, so callers are unaffected. I'm making the same swap in every provider that uses this pattern together, so no `u3` references are left behind. Any remaining use of `u3.b_2` or `u3.e_2` elsewhere still needs a look. A test should check that each provider returns the module's instance unchanged, and that a null result from the module fails with the precondition error.